Several views and presenters pick the Android main-thread scheduler through opaque helpers such as `bm.a_2.a()` and `zw.a_2.a()`. In FlowBlockListView the feed-changed subscription does this too. A reader cannot tell which thread callbacks land on. Replace these with the standard RxAndroid main-thread scheduler so UI updates plainly run on the main thread.

Right now FlowBlockListView subscribes to `FeedEvents.Changed` through `EventBus.instance.listen`. It calls `.m(bm.a_2.a())` before handing events to `FlowViewCallback`, and that callback touches views. The intent is main-thread delivery, but the name `bm.a_2.a()` says nothing about that. The same pattern, sometimes through `zw.a_2.a()`, shows up across many sibling views and presenters. I want `AndroidSchedulers.mainThread()` from RxAndroid in every one of these spots. It states the thread at the call site.

I could wrap the helper in a better-named local function instead. That would still leave two indirections in use across the codebase, so I'll use the library call directly and add the import. The other call sites switch in the same way, including `BooksListItemHandler`. There I'll also swap the io helper for `Schedulers.io()`. The subscription still goes into `disposables` as before. A test should check that `FlowViewCallback` runs on the main looper after a `FeedEvents.Changed` is posted from a background thread.